The shared list adapter exposes its rows through an accessor whose name, getDate, is misspelled. It reads as if it returned a date, and anyone writing a new screen or test has to remember the typo. Rename it to getData so the name says what it returns. Every caller across the app's tests should keep reading the rows exactly as before: the same beans, filtered and counted the same way, with the same assertions passing. This matters because these UI tests are how we check what each list shows, and the misleading name makes them harder to read and to write.

Many Robolectric tests read what a screen's list holds by calling the adapter's row accessor, currently getDate, then filterIsInstance on a bean type and waiting until a size condition holds. Examples are ItemCommodityWarehouseBean with three rows and ItemCommodityProgressBean with two. The accessor is reached two ways. Some tests cast a ListView's adapter to BaseAdapter. Others go through a view model's adapter, either an ObservableField read with get() or a LiveData read with value. Either way the call lands on the same method, and its name is a misspelling of getData.

I am renaming the method on the adapter class and updating every caller in the same pass rather than keeping a deprecated getDate alias that forwards to the new name. An alias would let both spellings live on indefinitely, and the callers are few enough to fix directly. Besides this test class, the callers include the settlement, order-return, ERP-count, manage, after-sale and shop-data tests, plus probably some production code I still need to search for. Kotlin callers that use property syntax or Java callers would also break, so I will grep the whole project for getDate and for any date property use on adapters. I also need to check that no subclass overrides it under the old name, since an override would quietly stop overriding.

Nothing else about these tests changes. The waitFor conditions, the filtered bean types, the expected counts and the assertions on stock text and goods status all stay as they are. The check is that the project compiles with no remaining references to the old name and that these tests pass unchanged, which shows the rename did not change behaviour.